In the favourites list, tapping a saved gallery that came from a special topic, rather than a regular article, usually does nothing. It only opens when its video type happens to be "1". Saved topic galleries should open in the gallery viewer every time, just as saved article galleries already do.

In FavoriteFragment's click handler, a favourite with type "1" is meant to open NewsGalleryActivity. Articles go there unconditionally. A non-article, though, is wrapped in a SpecialTopicChildrenEntity and launched only if getVideoType() equals "1". Any other value falls through silently, so the row looks dead. Gallery handling should depend on the type alone, so I am dropping the video-type guard from the non-article branch. That branch will always build the SpecialTopicChildrenEntity and start the gallery with is_article false. I am not mapping other video types to the detail or video pages here. That split belongs to the non-gallery types, and a gallery favourite should never land there. The comment inside the handler also needs rewriting so it stops describing the do-nothing case.

In the favourites test, I add a second, non-article gallery favourite next to the existing article one. The test should check that both rows are listed in order. It should also check that the new row opens NewsGalleryActivity with is_article false, while the first row still opens it with true.